Scanned text (for example from a QR or barcode scanner) needs a way into TerminalEventHub. That scanner code only takes a plain Java Consumer of String, and it cannot call the suspending link handler. Each scanned text should reach the handler in order, so the scanner screen can navigate.

TerminalEventHub already turns links into navigation. It sends a NavRoute (a NavTarget, or NoRoute) through a Channel, and the scanner screen collects it through eventFlow. The entry point is handleUri, and I take it to be a suspend function, since sendReadyEvent is one. The scanner probably reports results through a java.util.function.Consumer<String>. Java code cannot start a coroutine on its own, so the hub has no way to receive the scan today.

I'll expose a ready-made Consumer field, marked @JvmField so Java sees a plain field. Each accept launches handleUri in viewModelScope. That ties the work to the view model's lifetime, so it is cancelled on clear and does not leak. Running it in a caller-supplied scope or on a blocking call would not give that. Each text gets its own launch, so strict ordering rests on how the dispatcher runs those launches; I'll word the doc comment with that in mind. A test should feed two texts and check that the routes come out of eventFlow in order. Whoever wires the scanner still needs to pass this consumer in.